The creations gallery has two problems. If one image file in the folder can't be decoded, the other cards stop working properly: tapping a card can open the wrong image, or nothing at all. Also, long-pressing a card that is already selected records it twice, so a single tap afterwards does not clear the selection and the delete button stays visible. Both should behave the way a user expects.

When the activity loads, it decodes each file in imagePaths with BitmapFactory.decodeFile and adds a height to imageHeights. A file that can't be decoded returns a null bitmap. The aspect-ratio step after that then fails, and the surrounding try probably swallows the exception. Either that file's height is skipped or the loop ends early, so imageHeights falls out of step with imagePaths. Later cards then get the wrong sizes or indices. I could drop undecodable paths from imagePaths, but keeping every file and giving the bad one a square card with height equal to imageWidth keeps both lists aligned with the least disruption. It also keeps the file visible, so the user can still select and delete it.

In onLongClick, selectedPaths.add runs on every press, so a second long press adds a duplicate. A tap probably removes only one occurrence, which leaves the item selected and the delete button showing. Checking contains before adding fixes this without changing the list type. A separate concern: deleteFiles currently returns nothing, so the delete handler can't tell whether a file survived, yet it drops every selected path from the grid. I'll have it return whether all deletions succeeded, so files that fail to delete can stay in the grid.

The tests should cover both cases. Long-press twice, tap once, and check that delete_button is GONE. Then put a three-byte bad.png with a newer timestamp beside a good image and confirm that tapping card 1 starts the viewer with the good file's path. That test needs native graphics mode so decoding really fails.